The "nothing stored yet" null marker is always reached through a wrapper holder, which makes the collectors and their docs wordier than they need to be. It should be referenced directly by its own name throughout, with scan and channel behaviour unchanged.

Today ScanCollector keeps its running result in a Ref.ObjectRef. It checks whether that ref still holds Sentinels.NULL by identity. If it does, the first value is stored as is. Otherwise operation folds the new value into the stored result. ChannelCollector sends Sentinels.NULL in place of null, because its scope takes only non-null Any. The marker is now meant to be used directly as NULL. So every reference, in the code and in the KDoc links and comments, must move to the bare name. The same applies in the other files that touch the marker, which still need a look.

I am also switching the check from === to ==. With ==, equals is called on resultRef.element, which may be a user value. So I need to check how the marker's equality behaves.

Tests should pin three things. The first emitted value seeds the result without operation being called. Later values do go through operation. An emitted null is not mistaken for the marker, and no ordinary user value is either, even one with an unusual equals.